The cache lookups in AdLoader are written against one specific cache class, AdLoaderPoolCache, by casting whatever AdCachePool.getReportHelper() returns to that class before calling fetchLoader. The cache classes are being reorganised around a different interface, so these call sites should depend on a general cache abstraction instead. Ad loading should stop assuming which cache implementation is plugged in.

In two places AdLoader checks for a cached loader. One is when a useAdWorker is present. The other is when a worker's own loader isn't used directly. Both look up by the worker's getNormalCacheKey(), and both do it by casting AdCachePool.getReportHelper() to AdLoaderPoolCache and calling fetchLoader. That cast ties the loading path to one concrete class. AdLoaderPoolCache now implements CacheInitializer instead of ICacheOperate, and in AdLoaderStratifyGroup the selectors become CacheInitializer. If the report helper is ever some other cache implementation, the cast would throw a ClassCastException at runtime. I'll cast to AdCache, which is the abstraction that exposes fetchLoader, and add its import. I won't introduce a new accessor. Whatever getReportHelper returns still needs to be an AdCache, and I'll confirm that AdCache declares fetchLoader(String) returning AdLoader.

Both cache-miss and cache-hit branches stay the same. A null result still falls into the miss path, so behaviour shouldn't change. The createLoaderNoCache calls in AdLoaderStratifyGroup still cast to AdLoaderPoolCache, probably because that method is specific to the pool, so I'm leaving them alone. A test should cover two cases. First, with the report helper backed by AdLoaderPoolCache, both lookups still return the cached loader for the normal cache key. Second, a miss still yields null and takes the miss branch.